Searching the country list is case-sensitive today, so typing "germany" or "de" does not find Germany. Users rarely match the exact capitalisation. The search should ignore case across the name, native name and two-letter code, while an empty search should still list every country.

The filter in MeRegionsListPresenter loops over allCountries and keeps a country when searchTerm appears as a substring of its name, nativeName or alpha2Code. It uses plain contains, which compares case exactly. So a lowercase query misses "Germany" and "DE", which is probably the most common way people type into a search box. The simplest fix is to pass ignoreCase = true to each of the three contains calls. That is cleaner than lowercasing both sides, avoids building extra strings on every keystroke, and leaves the OR logic and the empty-term behaviour as they are. An empty term still matches everything. I also need to update the comment above the checks so it no longer says matching is case-sensitive.

Native names in some non-Latin scripts have no case, so for them nothing changes. A test should check that "germany", "GERMANY" and "de" each return the matching country. It should also check that a query matching a nativeName in different case is found, and that an empty term returns the full list.